In the crossword generator's placement code, the local variable that holds a freshly built candidate clue is called `lengthClue` in all four placement loops (across-on-down and down-on-across, in both variants). The name suggests a length or a measurement, not the clue being tried. Anyone reading the placement and rollback logic has to stop and work out what it means. I'd like the variable renamed so it plainly reads as the new candidate clue, consistently in every loop, with no change to how clues are placed, checked or connected.

Each placement loop does the same thing. It builds a Clue from the current question at a position offset from a parent or owner clue, using direction 0 for across and 1 for down. It appends the clue to `placements` when the overlap check passes, then calls `hasConflicts()`. If there are no conflicts, it connects the clue to its parent or owner, records the offset column and removes the question from the pool. Otherwise it pops the last element off `placements`. Throughout all of this the candidate is called `lengthClue`. Nothing about it is a length. It is the clue currently being tried. The name reads like a leftover and clashes with the surrounding comments, which speak of "the new across clue", "the new down clue" and "the newcomer".

I want a name that matches the comments and says what the object is, so I'll use `newClue`. I thought about `candidate` or `placedClue`. `placedClue` is wrong before the conflict check passes. `candidate` is fine, but the comment about `hasConflicts` treating the last element as "the newcomer" and the two explanatory comments already use "new ... clue". `newClue` keeps the wording and the identifier aligned. The same name goes in all four loops. Because each declaration is local to its loop body, there's no shadowing or collision with anything outside.

This is a rename only. Every use of the variable changes together: the constructor assignment, the overlap check where it is passed, the `placements.add` call, and the `connect` call on the parent or owner. The position arithmetic and the direction argument stay exactly as they are. So does the order of add-then-check-then-remove-last, which the comment in the first loop explains. The `break` after a successful connect stays in the loops that have it, and the loop that lacks it still lacks it. I'm not adding one. The `scoredOffsets` and `scoredIndexes` bookkeeping doesn't move.

While reading the two down-placement loops I noticed that their overlap check is called with `owner` rather than with the candidate, unlike the two across loops. The rename doesn't touch those calls because they don't reference the renamed variable. Whether that argument is right is a behavioural question that needs its own look and its own test. I'm keeping it out of a change that is meant to alter no behaviour, so the rename stays trivially reviewable.

Beyond this file, I'll search the project for other `lengthClue` occurrences. The same pattern was probably copied elsewhere, and leaving one stray copy would defeat the point of making the naming consistent. Comments or docs that mention the old name should be updated too. Since the variable is local, no callers, serialized forms or public APIs depend on it.

For tests, the goal is to show that nothing observable changed. Generating a grid from a fixed question set, with whatever seeding the generator allows, should produce the same placements, positions, directions and parent-child connections as before. The NOAH/ADAM examples in the comments make a convenient small case. A down clue at column 3, row 0 with ADAM should yield an across clue at column 3, row 2. An across owner ADAM at column 0, row 0 with NOAH should yield a down clue at column 0, row -2. Asserting those positions and the connection links pins the behaviour the rename must preserve.